The start page handler still reads its style sheets through the old page-control CSS classes, which the rest of the engine has moved away from. Parse state and the style code now use the DOM CSS package, so this handler is the odd one out, and it still calls the old target-id setter on push folders and links. Please move the handler onto the same style-sheet parser and colour parsing as the rest of the engine. Class colours, background colours and inline style colours on the start page, and numeric push targets, should behave as they do today.

Today, when the start page XML carries a non-empty style block, the handler builds a fresh TagTable and fills it with a CssParser. Each block throws away the previous sheet rather than adding to it. For a class attribute it hashes the class name with CssUtils.hashName and scans every CssRule. It stops at the first CssSelector whose nameHash matches. Then it reads the CssDeclarations: property 31 goes into the map as "color" and property 3 as "background-color", each taking getColor().rgb with the alpha forced to 0xff000000. Inline style text is split on ';' and each piece goes through CssUtils.parseValue, keeping it only when the resulting FontSpec isColor.

The problem is that these pieces live in the page-control CSS package, and the engine has moved to the DOM CSS package. ParseState already holds a RuleTable, and InlineStyleParser fills a RuleTable with StyleRules. Each rule has parts (SelectorPart, with the class id in value) and entries (StyleDeclaration, with name and value). I want the start page on the same model, so there is only one place where style text becomes rules.

The mapping is mostly mechanical. TagTable becomes RuleTable and CssParser becomes InlineStyleParser, whose parse simply calls apply. hashName becomes CssNames.toId; the parser's own test checks a class part's value against CssNames.toId("note"), so the ids agree. selectors and nameHash become parts and value, and declarations, property and value become entries, name and value. In the new model the declaration's value hands back an int from getColor rather than an object with rgb, so I drop the ".rgb" and keep the alpha OR. Property ids 31 and 3 stay as they are; the parser test confirms 31 is color. For inline pieces I use PacketFactory.parseColor(text, true). It returns a FontSpec, so the isColor and getColor checks stay unchanged. I still need to look at exactly what the boolean means there. I am not writing a private colour parser in the handler, because the point is to share one.

There are behaviour shifts to keep in mind. The new parser skips at-rules, @media blocks, empty rules and selectors it cannot match, such as attribute selectors and pseudo-classes other than :link and :visited. A start page sheet using those would now drop rules it may have kept before, which is probably fine for this content. A selector group gives one rule per selector, and they share the same entries list, so the first-match scan still finds the class. The scan matches any part of a rule against the class id, so a compound selector like "div.note" still matches on its class part. Whether tag ids and class ids can ever collide needs a check in CssNames. The "replace, don't append" behaviour for repeated style blocks stays.

On the push side, the folder and link objects now take the parsed numeric target through setLinkType instead of setTargetId. A non-numeric target still throws inside the try and leaves the value unset. I should confirm that setLinkType is the right receiver on those classes; the nearby comment still says "target id".

A test should load a start page with a style block such as ".t{color:#f00;background-color:#00f}" and check that the class lookup yields 0xffff0000 and 0xff0000ff. It should check that a grouped selector list still matches, and that a second style block replaces the first. It should also check that an inline "color:" style produces an opaque colour, and that a numeric push target reaches the setter while a non-numeric one is ignored.